The download callback parameters in the ringtone screen are named `value`, `label` and `message`. The names in `DownloadActivity` are just as misleading: the status and progress callbacks seem to carry a video name and file path, but they really carry the download key and file path. I want the names to say what the values are, so that the key comparison and status check are easy to read.

At present `RingToneAct.onDownloadStatusChanged` takes `(value, label, message)`, and `onItemDownloadProgressChanged` takes `(label, percentage)`. Both compare `downloadKey` to `label`. The abstract declaration in `DownloadActivity` names the same parameters `strVideoName` and `strVideoFilePath`. Its `onStatusChanged` receives `strDownloadURL` and `videoName`, and a comment has to explain that these are passed on in order. This shows that the names do not fit what travels through them. The second argument is what gets matched against `downloadKey`, so it is the download key. The third is a file path.

I will rename the parameters to `status`, `key` and `filePath` in the subclass. In the base class they become `strDownloadKey` and `strFilePath`, both in the abstract method and in `onStatusChanged`. That makes the explanatory comment unnecessary, so it goes. This is a pure rename: argument order and behaviour stay the same. The comparison by name against "COMPLETE" also stays, and its comment stays with it. Other `DownloadActivity` subclasses probably use the old names in their overrides. They would still compile, but they should be checked so the naming stays consistent. A test only needs to confirm that progress and COMPLETE updates still reach the matching key and are ignored for other keys.